The create-watchlist dialog crashes with a NullPointerException when its layout lacks one of the expected views, such as the add, close or cancel buttons or the name field. The dialog should still open and work with whichever of these views the layout provides.

Right now the setup chains setOnClickListener directly onto findViewById for dialog_create_watchlist_add, dialog_create_watchlist_close and dialog_create_watchlist_cancel. The add handler also reads text straight from view_watchlist_edittext_create. findViewById returns null when an id is not in the inflated layout, and in Kotlin that platform type only fails when it is dereferenced. So a layout without one of these views breaks the dialog with a crash. Null-safe calls fix this: a missing button just has no listener, and that is all the dialog needs. Making the lookups throw on purpose, or moving to view binding, would be a larger step than this needs.

The view!! in the click path stays as it is. The click only fires while the view exists.

One edge case needs care. With ?.text.toString(), a missing field produces the string "null", and that gets passed to onCreateWatchlist. I should check whether that value needs handling.

Tests should cover three things:
- a layout missing the close or cancel button inflates without crashing;
- the add, close and cancel buttons that are present still respond to clicks;
- with the field present, add passes the typed text, and an empty field gives empty text.